The HDR confirmation bottom sheet ends at its own content. Under it, the area covered by the system navigation bar shows through and looks unfinished. The sheet needs a strip below it that is exactly as tall as the navigation bars' bottom inset, so the sheet visually reaches the screen edge on gesture and button navigation alike.

ComposableInvoker3 today only forwards its stored arguments to ButtonComposables.Button and returns Unit. Nothing there, and probably nothing nearby, produces a modifier sized to the system bars. The sheet content in ConfirmSheetContent puts a divider after the rounded sheet, and that divider needs a height that follows the navigation bar. I am adding a static helper, applyModifier(composer, modifier). It reads the navigation-bar insets for the current composition through ThemeTypography.insets(composer).navigationBars and applies windowInsetsBottomHeight to the given modifier. Callers that run with an explicit composer can then get the strip height without reading the insets themselves.

I use windowInsetsBottomHeight rather than navigation-bar padding because the strip should be exactly the inset height and have no content of its own. When the navigation bar has no height, the strip should collapse to zero. The divider composable probably needs to call this helper, which I still have to check. A test should confirm that the strip's height equals the navigation bar's bottom inset, including when that inset is zero.